The settings screen now holds more preferences than the two switches, and each writes its default back when the screen is rebuilt after "Reset". The reset test still expects only those two switches to survive, so it no longer describes what a reset should leave behind. It should pin down, for every setting, the exact value stored afterwards.

Today the test clicks prefReset, idles the main looper and asserts that no key in SETTINGS is present except prefUsePortrait and prefDarkmode. It then reads those two with getBoolean and a fallback, which cannot tell a stored default from a missing key. The screen probably gains preferences, perhaps the new column and grid settings, that rewrite their defaults when it is rebuilt, so the blanket "absent" check would fail. A longer exclusion list would still check nothing about the values themselves.

Instead I keep one expected value per key, in the same order as SETTINGS, and compare it with sp.getAll().get(key). A null entry means the key has to be gone. Because assertEquals compares objects, the check also pins the stored type: an Integer 4 fails against a String "4". The array has to match SETTINGS in length and order, which is fragile if keys are added later. The KEPT check stays as it is.